The ViewEffects builder methods have opaque names such as setTintFive, setAlphaSmall, setTintValueAlt and setPulseFour. They say nothing about what they do to a view, so call sites are hard to read. The builder should expose descriptive names for these operations, and every caller, including the team-select back button, should use them.

In TeamSelect the back button is built with ViewEffects.of(...).setTintFive(R.drawable.main_back) before bindClickFourth wires it to Navigator.back. Judging by how the other screens use it, setTintFive just sets the icon image on the element. The name hints at tinting, which is misleading. The same goes for setAlphaSmall, which sets the text background; setTintValueAlt, which sets the button background; setPulseFour, which sets right text padding; and setTintUrlOrText, which loads an image from a URL.

I am renaming these at the builder level: image, textBackground, buttonBackground, textPaddingRight and loadImageAuto. I am not adding wrappers beside the old names, because leaving both around keeps the confusion. That means every caller across the Java and Kotlin screens and dialogs has to move in the same change, or the build breaks. Behaviour should stay identical. The easiest check is that the project compiles and the back button still shows main_back and still navigates back. The chained return type matters too: each renamed method should still return the builder so the bindClickFourth chain keeps working.